In SessionHandler, the login-state checks in cancelLogin, sendServiceStates and handleFatal first store the result of ServiceTimers.isState7 in a local boolean, and then branch on that boolean. In cancelLogin the assignment sits inside the if condition and is never read again. Tidy these spots so the condition reads directly. Behaviour must stay exactly the same.

In three methods the code calls ServiceTimers.isState7(SessionHandler.getServiceId()), stores the result in a local (wasWaitingForLogin or waitingForLogin), and immediately tests it. In cancelLogin the assignment is embedded in the if condition, which reads like a typo for a comparison, and nothing reads the variable afterward. In sendServiceStates and handleFatal the local is used exactly once, right on the next line. So each local only adds noise, and the embedded assignment could trip up a reader or a lint rule. I'll inline the call into each condition. I'm not introducing a shared helper for "waiting for login", since the three sites branch differently and the call is already short.

Inlining doesn't change when or how often isState7 is evaluated. It is still called once, before the same branches. The else-if isIdle checks and the setState1 call stay untouched. No other code refers to these locals, so nothing else needs to change. Existing tests for cancelLogin and handleFatal should still pass: state7 closes the screen with Integer.MAX_VALUE, a non-idle state shows error 2, and sendServiceStates skips setState1 while in state7.